The loading view library exposes several near-duplicate callback interfaces for "the user tapped the loading/error view": LoadingViewClickListener, LoadingListener and OnLoadingListener, each with its own setter name. Callers mix them inconsistently across screens. We want a single, consistently named click-listener contract that every screen, DailySentenceFragment included, implements and registers the same way, so the API is predictable and the old variants can go.

DailySentenceFragment currently implements LoadingViewClickListener and registers itself through loadingView.setLoadingViewClickListener(this). Other screens register through setLoadingListener or setOnLoadingListener, each with its own interface, even though they all react to the same tap on the loading view. The library is converging on one interface, OnLoadingViewClickListener, with the matching setter setOnLoadingViewClickListener. TaskMenuActivity already calls setOnLoadingViewClickListener, and it overrides onLoadingViewClicked(LoadingStatus). Once the old names are dropped, this fragment stops compiling unless it follows along. So I need to swap the import, change the implements clause, and switch the registration call to the new setter.

The fragment's callback body can probably stay as it is. That holds only if the renamed interface keeps the onLoadingViewClicked(LoadingStatus) signature, which I should confirm. Keeping old aliases next to the new ones would only prolong the inconsistency, so a straight rename is cleaner. The other call sites need the same treatment: TaskMenuActivity, NewsDetailActivity, PageListFragment, CommonMenuActivity, SearchResultListFragment, and the Kotlin RatingPageFragment presenter cast. For the ones that used LoadingListener or OnLoadingListener, the method names may differ, so their overrides need checking. A test should confirm that tapping the error state still triggers the fragment's reload.